The click-forwarding code in the filter popup's view binding calls the parameter of doClick `clicked`. Sibling bindings such as FilterPopWin2_ViewBinding and ShopDetailsFragment_ViewBinding use the same pattern. The parameter should be named `v` consistently across these bindings, so they read alike and stay easy to compare and maintain. Behaviour must not change.

Right now each DebouncingOnClickListener in FilterPopWin_ViewBinding overrides doClick(View clicked) and passes that view straight to target.onClick. The name is only local to the anonymous class, so nothing outside depends on it. The reason to change it is consistency. The same forwarding block appears in FilterPopWin2_ViewBinding and in ShopDetailsFragment_ViewBinding, where it calls onViewClicked. I want all of them to use `v`, the usual name for an Android click callback parameter. I rename only the parameter and its single use in each body, and I leave the listener type, the findRequiredView calls and the fields such as viewSure alone.

This is a pure rename, so there is no edge case in how it runs. Debouncing and the choice of target method stay the same. I apply the same edit to the two other bindings so that none of them is left half-converted. A test only needs to confirm that a tap on tv_sure and on the other bound view still reaches onClick with the tapped view. A compile check is probably enough on its own.